In `ConfigReader`, each getter passes a lambda to `SystemProperties2.getProperty`, and the lambda's key parameter has an unrelated, misleading name (`product`, `challenge`, `id`, `custom`). Readers could take these for special values. The four getters should name that parameter consistently, after what it is, with no change in behaviour.

Each override (`getLong`, `getBoolean`, `getInt`, `getString`) calls `SystemProperties2.getProperty(key, defaultValue)` with a lambda taking a String and a default, and forwards both to the matching `ConfigStore` call. The String is the property name being looked up, but it is called `product`, `challenge`, `id` or `custom` depending on the method. None of those names fits. "challenge" in the boolean path could make someone think a special check is involved. The names are also inconsistent across four methods that are otherwise identical.

I'll rename the parameter to `name` in all four lambdas and update its single use inside each. I keep `dv` and the explicit type annotations as they are. The lambda parameter could simply be called `key`, but that would shadow the outer `key` argument and invite confusion, so `name` reads better. This is a local rename within lambda scope. Nothing outside the file depends on it, and behaviour is unchanged, so existing tests need only still pass. There is no new behaviour to pin down.